The super-brand home module view holder has accumulated dead and misleading code. Height values are read in the title and subtitle layout listeners and never used. Left and right margins are read from the module info and then ignored, because the side margins are always 0. The layout params for the base container are held in a variable named as if they belonged to the title. Lists and beans are created only to be overwritten on the next line. I want this cleaned up so the code reads honestly, with no change to what users see on the home page.

Right now, in the title and subtitle styling code of HomeModuleSuperBrandVH, each global layout listener removes itself and reads the view's width and height. Only the width is logged or used to build the gradient shader. In setSuperBrandInfo, the layout params of linear_home_modules_super_brand_base are cast to FrameLayout.LayoutParams and stored in a variable called paramsTitle. The top and bottom margins are converted from dp with DensityUtil.dp2px, and margin_left and margin_right are read from infoBean. The margins are then set as (0, top, 0, bottom). So the side values are fetched and thrown away. The data binding also creates a new HomePageModulesDataBean and a new ArrayList just to replace them with dataList.get(0) and dataBean.getGoods_list().

None of this is a functional bug. It is noise that misleads a reader. The unused height locals suggest height matters to the shader, and it doesn't. The unread margin_left and margin_right suggest side margins are honoured, but the comment already says they are always 0. The name paramsTitle implies the title view's params when these are really the base container's. The throwaway allocations look as if a default object is intended as a fallback, but it never survives the next line.

My plan is to delete the dead locals, rename paramsTitle to paramsBase, and assign the bean and goods list directly. I could honour the side margins instead of dropping them, but that would change layout behaviour, and the comment states the intent is to keep them at 0. I could also keep an empty-list default for the goods, but the old code already overwrote that default with whatever getGoods_list() returned, possibly null. Passing the getter result straight into setGoodsData keeps exactly the same value flowing through. Whatever setGoodsData does with null, it does now too.

For edge cases: dataList being null or empty still skips binding, because the size check stays. A null first element is still guarded by the existing dataBean null check. The infoBean null check still skips everything. The margins and the logs for top and bottom stay the same. The same cleanup pattern shows up in sibling classes, such as the unused side margins in the recommend title holder and the overwritten list in IndexHomeFragment, so I'm applying it there as part of the same sweep. The ArrayList import in this class probably becomes unused once the allocation goes, which still needs a look.

A test should pin down behaviour, not structure. Binding a module info with given margin_top and margin_bottom should produce base params of MATCH_PARENT width, WRAP_CONTENT height, and margins of 0, dp2px(top), 0, dp2px(bottom), whatever the left and right values in infoBean are. Binding with a non-empty dataList should pass the first bean's goods list unchanged to setGoodsData. Binding with a null or empty list should leave the title and goods untouched.